Fragments register for fragment results through the in-house `app.results.FragmentResults` helper, which is called `listen` on some screens and `setResultListener` on others. Every screen should use the standard AndroidX fragment result API instead. That makes behaviour and naming consistent and lets the helper be retired.

In `TelriRioFragment`, the screen subscribes to the selected-contract result with `FragmentResults.listen(this, "SELECT_CONTRACT_REQUEST_KEY", new SelectedContractListener(this))`. Other screens go through the same helper as `setResultListener`, for example `MyConsumptionFragment` and `NewsFiltersFragment`. So the same job is spread across two entry points. I'll call AndroidX's `FragmentKt.setFragmentResultListener` directly and swap the import. That is better than settling on one of the two helper names, because the wrapper adds nothing the library doesn't already give us.

The request key must stay exactly `"SELECT_CONTRACT_REQUEST_KEY"`, or `SelectedContractListener` never fires. I also need to check that `SelectedContractListener` fits the Kotlin function type that `setFragmentResultListener` expects, a String and Bundle returning Unit. I should also check which FragmentManager the old helper used. AndroidX registers on the parent fragment manager and delivers results only once the fragment is at least started. If the helper used the child manager, the sender must change too.

A test should send a result under this key from the contract picker. It should then confirm the listener runs once, including when the result arrives while this fragment is stopped and is delivered on restart.